In the live-sale chat, the "发言规则" (speaking rules) link points to the wrong page. This happens both in the tappable span inside the system message and in the webview opened from the chat list. Both places should open the review-rule page so users see the correct rules.

The chat list adapter builds a system message that contains a clickable span ending at a fixed offset: 75 for teacher service, 74 otherwise. A separate handler routes to a webview with the URL extra and the title "发言规则". Both currently take their address from ApiUrls.getChatRuleUrl(). That page is probably not the one the rules text should lead to. The correct target appears to be the review-rule URL, so I switch both call sites to ApiUrls.getReviewRuleUrl() and keep them consistent. I don't add a local constant, because the shared URL provider is the established place for these addresses.

The span offsets and the title stay as they are. The existing comment still applies: the content must reach `end`, or setSpan throws. Alongside this, the share dialog moves to getPlayShareUrl and getPlayShareUrlAlt. Its argument order must still match the placeholders in both templates. A test should check that tapping the span and opening the webview both load the review-rule URL for teacher and non-teacher messages.